The class circle feed misbehaves in several ways. If I like or collect a post and then start commenting on, deleting or shielding another post before the server answers, the like or collect shows up on the wrong post. If loading the next page fails, the page counter stays advanced (so the next attempt probably skips a page) and the load-more spinner never stops. Once the feed reports "no more data", load-more stays switched off even after later pages exist. Adding a comment to a post that has no comments yet can crash. All four should behave correctly.

Right now a single field, mParentPosition, is the index of "the post last acted on". praise and collect set it before sending, and the praiseToServer, cancel-praise and collection handlers read classCircleInfoList.get(mParentPosition) to flip favourStatus or collectionStatus. The comment, delete and shield flows also write mParentPosition. The field's own comment says it must not move while a request is pending, but nothing stops that. If a praise or collect is in flight and the user taps to comment on or delete something in a different post, the index moves, and the response marks the wrong post as liked or collected.

My fix is a second index, mPendingPosition, that only praise and collect write and only their four response handlers read. praise and collect keep setting mParentPosition as well, so any other code that reads it after a praise or collect tap still sees the same value. I'll narrow the comment on mParentPosition to comment, delete and shield, and document the new field. Another option is to send the position with the request and read it back from the Message. That would be more exact, but it means changing how those requests are built, and those request helpers probably live in other code that I'd rather not touch for this. A dedicated field keeps the change inside this activity.

The paging handler has two gaps. On a successful page that isn't the last one, it only calls finishLoadMore. So if an earlier response set setNoMoreData(true) and setEnableLoadMore(false), load-more is never turned back on. I'll reset both to the "more available" state in that branch. When the response check fails, nothing happens at all. pageNo has probably already been incremented by the load-more trigger, so a retry would ask for the wrong page, and the footer keeps spinning. I'll add an else branch that decrements pageNo and calls finishLoadMore, but only when pageNo is above 1. That way a failed first load can't push the counter to zero, and the first-page path keeps whatever it already does.

The local comment insertion calls mClassCircleInfo.getCommentList().add(...) directly. A post with no comments can probably come back with a null list, and then this throws. I'll create an empty ArrayList and set it on the post first, then add the comment and notify the adapter as before. The like list already has a null guard in the praise handler, so that path is covered.

For edge cases: a praise response still indexes into classCircleInfoList. If a pull-to-refresh replaces the list while a praise is pending, the index refers to the new list. That is unchanged from today's behaviour and is not the race I'm fixing. The decrement only happens on the failure branch and only when pageNo > 1. A successful last page still disables load-more exactly as before.

Tests should cover these cases:
- Praise post A, then open the comment box on post B before the response arrives. The response should set favourStatus "1" on A and leave B untouched. The same check applies to un-praise and to collect and un-collect.
- A failed page-two load should leave pageNo at 1 and stop the load-more animation.
- A successful page after a "no more data" state should re-enable load-more.
- Commenting on a post whose comment list is null should add exactly one comment without crashing.